The two quantity-field text watchers in CartItemFragment hold the entered text in a one-letter local called `q`. That makes the leading-zero handling harder to read and review than it should be. Give the local a descriptive name in both watchers, and keep the behaviour exactly as it is today, so the zero-stripping logic reads clearly at a glance.

Each of the two watchers on `binding.etQuantity` does the same thing in `onTextChanged`. It converts the incoming CharSequence to a string and stores it in `q`. Then it checks whether the string is longer than one character and starts with "0". If so, it sets the text to everything after the first character and moves the cursor via `setQtyCursour(q.length - 1)`. The explanatory comment in the first watcher says setting the text re-fires the watcher, so zeros are stripped one at a time, and a lone "0" is kept because its length is 1. The name `q` tells a reader nothing next to that comment. It also sits awkwardly beside the parameter `qty`, which holds the same value.

I'll rename the local to `quantityText` in both watchers. I considered pulling the duplicated body into a shared helper or watcher. I'm keeping this to a pure rename so the behaviour can't drift: the condition, the substring bounds, the cursor position and the comment all stay identical. I'm leaving the misspelled `setQtyCursour` alone because it is defined elsewhere and renaming it would reach past these blocks. The names are local, so nothing else needs to change. Existing behaviour is what a test should pin down: "007" ends up as "7", "0" stays "0", and the cursor lands at the end after stripping.